The push demo activity uses vague local variable names: `r` for the result of initializing the SDK, `flag` for the service-state check, and `txt_user` for the user-info text view. Since this is sample code that integrators copy and learn from, the names should say what each value means. Behaviour must stay exactly the same: the same calls, the same comparisons and the same toasts and text.

In the demo activity, one click handler stores the boolean from `PushSdkApi.initialize` in `r` and shows "init successfully" when it is true. Another stores the int from `PushSdkApi.checkServiceState` in `flag`, then maps 0 to "push service is stop " and 1 to "push service is started". `updateUserInfo` looks up the `gl_user_info` view into `txt_user`, returns early if it is null, builds a string from shared preferences and sets it as the text. Everything works. The only trouble is that `r` and `flag` say nothing about what they hold, and `txt_user` uses underscore naming that the rest of the Java code does not.

I'll rename them to `initialized`, `serviceState` and `userInfoView`. Each is a local, so every use is inside its own method or anonymous listener. I could also pull the magic 0 and 1 out into named constants, but that would mean guessing at the SDK's meaning past what these two messages say, so I'll keep the scope to naming. I'm also leaving the toast text, including the "stop " wording and trailing space, exactly as it is, so the visible output doesn't change.

The one risk is a missed reference or a new name that shadows a field. I need to check that no field named `initialized`, `serviceState` or `userInfoView` exists in the activity that a listener might have been reading. A successful compile plus a quick run of both buttons and the user-info refresh is enough. There is no new logic that needs its own test.